MentionSpan's methods use parameter names that hide their meaning: updateDrawState takes "df", and both setters take "result". The names should say what each value is, so the class reads clearly when someone next works on mention spans. Behaviour must not change.

MentionSpan overrides updateDrawState with a TextPaint called df. It calls super and then turns underlining off. setColorHex and setConnectionId each take a String named result and assign it to the field. The name df is unclear, and result says nothing about what the setter stores. The conventional name for the paint is ds, and each setter parameter should match its field. Once a setter parameter shares the field's name, it shadows the field. So the assignments must be written as this.colorHex and this.connectionId, or they would assign the parameter to itself and leave the field unset.

The Javadoc on setColorHex stays as it is. The setter still only stores the value, and the drawn color is still the one fixed at construction. I am not changing that behaviour here. The same kind of tidy-up is happening in nearby model classes, so I'm keeping this one consistent with them. Callers pass arguments by position, so the renames shouldn't affect them. A test should check that getConnectionId returns the value given to setConnectionId. That is exactly the field-shadowing mistake this rename could introduce.